The portal list adapter works, but its binding and view-creation code is hard to read. It is full of explicit casts that add nothing, to CharSequence, View.OnClickListener and View.OnFocusChangeListener. Its local names also mislead: a variable called `textView` holds a whole inflated row layout, not a TextView, and the add row's view is just `itemView2`. I want this code cleaned up so the names say what each value is and the noise is gone. Nothing about how rows look, what they show or how they react to clicks and focus should change. This is part of a readability pass over the list adapters.

In `onBindViewHolder`, the portal branch sets the name text from the `AppInfoModel.UrlModel` at `position`. It shows the check mark only when `selectedIndex` equals the position, and it attaches a `PortalClickListener` with code 1 and a `FocusChangeListener` with code 3. The add-row branch sets `portalName` on its holder and uses codes 0 and 2. Every `setText` and listener call wraps its argument in a cast to the parameter type. In `onCreateViewHolder`, the inflated `R.layout.portal_item` row is stored in a local named `textView`, so a reader expects a TextView. The `findViewById` calls for the name, check and icon then seem to be reading children of a text widget.

There is no defect here, only friction. The casts are probably redundant: `getName()` and `portalName` are likely Strings, and the listener classes presumably implement the View interfaces already. Before I drop each cast I still need to check those types. If any of them is not already assignable, removing the cast becomes a compile error rather than a silent change. I considered keeping the casts for explicitness. They only hide the real types, and the sibling adapters in this pass already avoid that style.

For names, `textView` becomes `portalView` and `itemView2` becomes `addRowView`. These describe the role of each view and match the `nameText`, `rowView` and `countText` naming I'm using in the category adapter. I leave the `(TextView)` and `(ImageView)` casts on `findViewById` alone, because those still narrow the returned View. I also keep the listener codes, the `selectedIndex` comparison and the view-type check exactly as they are, so no behaviour moves. The local `eTitle` is looked up and never used. That is worth a separate look, but it is not part of this rename.

Since this is meant to be behaviour-preserving, the main check is that everything compiles without the casts. After that, a binding test should still pass unchanged. It should confirm that a portal row gets its name, shows its check only at `selectedIndex`, and fires listener codes 1 for click and 3 for focus, while the add row shows `portalName` and uses codes 0 and 2. A test that rebinds a recycled holder at a different position should confirm the check mark is hidden again.